The dashboard's navigation drawer header has two display bugs. The profile spinner is always hidden, even while user data is still loading, so users get no sign that anything is in progress. The flat/address line is meant to be hidden when wing, flat and block are all missing, but it still shows the literal text "null-null, null". Both should behave as intended.

In the default branch of the observer, which handles the user data ApiResult, the header's profileProgressBar is set to View.GONE no matter what `it.loading` says. The comment there even claims that both branches only fetch the binding, which justifies hiding it. But the result carries a loading flag, and the spinner should follow it: VISIBLE while loading, GONE otherwise. I'll tie the visibility to `it.loading` and rewrite the comment. The error handling after it keeps its current behaviour.

The address text is built as wingName + "-" + flatName + ", " + block. When all three are null, string concatenation gives "null-null, null", not "null, null". So the hide check never matches and the text view shows the nulls. I'll compare against "null-null, null" and keep the empty-string check. Partial nulls, such as a missing block only, would still show "null". That is a separate issue I'm leaving out of this change.

A test should check three things. The spinner is visible for a loading result and gone for a finished one. textView3 is gone when all three address parts are null. It is visible with "A-101, B" for wing "A", flat "101" and block "B".